The loading indicator's horizontal row still takes its vertical alignment from the project's own `ArrangementHolder`/`Alignment` holder rather than from Compose's standard `Alignment` API. It should use the standard vertical-centre alignment, like the other layouts being moved over, so the local layout holders can be retired.

Right now `LabeledLoadingIndicator` touches `ArrangementHolder.Companion` and then passes the static `Alignment.centerVertically` field into `RowKt.rowMeasurePolicy`. The spaced arrangement is 4.0 and the flag is 54. That `Alignment` reference is probably the local unnamed class and not Compose's. Other composables are moving from `ArrangementHolder` and the local `Arrangements`/`RowLayout` to `androidx.compose.ui.Alignment`, `Arrangement.INSTANCE` and `RowKt`. This file should use the same source so nothing depends on the old holder.

The fix is to import `androidx.compose.ui.Alignment` and get the value through `Alignment.Companion.getCenterVertically()`. The companion touch changes from `ArrangementHolder.Companion.getClass()` to `Alignment.Companion.getClass()`, which keeps the file consistent with its siblings. I leave the custom `SpacedArrangement`, the flag value 54 and the `rowMeasurePolicy` call as they are. With the new import, the bare name `Alignment` in this package now resolves to the Compose type. Any other uses of `Alignment` in this file still need a look to make sure they don't expect the local class. A check should confirm the label and spinner stay vertically centred with 4 dp between them.